Robolectric tests share one JVM, but the app's Koin-backed holder objects keep whatever they first resolved for the life of the process. A later test's fresh application therefore gets stale stores and helpers from an earlier test's Koin. Each test should see the app as if it were a newly started process.

Today FakeAndroidKeyStore.Installer does two jobs in onSetupApplicationState: it installs the fake keystore, and it calls stopKoin so the next application starts Koin afresh. Stopping Koin alone is not enough. The holder objects in ru.vk.doc.redux.koin (AppStoreComponent, MainStoreComponent, SettingsHelperComponent, WorkCalendarComponent) cache their lazily resolved values. After the first test they keep pointing at the old graph. Tests that restart the app and sign in will read stores that belong to a dead Koin.

I want the "behave like a new process" concern to live in its own plugin. That plugin stops Koin and also resets those lazies so they resolve again from GlobalContext. The keystore installer should only install keys, so I am taking stopKoin and its import out of it and trimming its header comment. The new plugin also has to be listed in META-INF/services, and that still needs checking. AppLaunch's restarts should probably do the same reset. Tests such as the store and error tests should pin down that a store resolved after a restart is the one from the current Koin.